The Postgres and HSQLDB search query classes are cluttered. The limit on how many hits are stored for paging is written as the bare number 5000 in several places and in comments, so the two backends can drift apart if anyone changes it. There are also calls whose results are thrown away, unused locals, a redundant cast, a `true ==` comparison, and misleading names: a full SQL string is called `castQuery`, and a tier id is called `tierNodeId`. Please tidy this up without changing any search behaviour, so the stored-hit limit is defined in one shared place.

In the Postgres query class the executor stores hit data in parallel arrays: annotation ids, per-annotation hit numbers and file ids. It does this only while `statistics.nHits < 5000`, and `nHits` keeps counting past that point. The paging loop in `getHits` mirrors this with `hitNr < 5000`, next to `fromIndex`, `toIndex` and `statistics.nHits`. The same literal appears in the HSQLDB executor's two storage branches and in its paging comment. The number has to match everywhere, or paging will read array slots that were never filled. So the literal should become one named limit, `MAX_HITS`, that both backends use. That probably means defining it on the shared `SearchQuery` base class. I need to check how the hit arrays in the search layers are sized and make sure they use the same value.

The comparisons stay exactly as they are: strict less-than in both the storage check and the paging loop. Only the literal becomes a name. The comments that say "5000" get reworded to refer to the limit. In the HSQLDB file I keep the worked example, where 6200 hits leave nHits at 6200 and entries 0 to 4999 can be returned, and I note that the limit is 5000 so the example still makes sense.

Several statements do nothing. `pattern.length()` is called at the top of `createQueryPatternPart` and its result is discarded. `getHitFileIds()` is called in `getHits` and its result is never used. `oneHit.getInt(5)` is read and ignored. All three are reads with no effect I rely on. A ResultSet getter only returns a column value, and `getHitFileIds` is probably a plain accessor, though I'll confirm it doesn't allocate lazily. HSQLDB has the same kind of leftovers: an unused `obj` local, an unused `length` local in its pattern-part builder, and `while (true == isExecuting)`, which reads better as `while (isExecuting)`.

Two names are misleading. In `convertRegexpPatternsIfNeeded` and `convertRegexpPatternsForPostgres` the parameter is called `castQuery`, but it is the whole SQL string. That is the string whose doubled backslashes get `b`/`B` rewritten to `y`/`Y` for Postgres word boundaries, so I'm renaming it `sqlString`. The rename has to cover every use in the loop and the return. The index logic stays untouched: it starts at 2 and looks back two characters. In the tier loop, `tierNodeId` holds the integer from `domainTiers`, which is bound into `getHitsInTier` and stored in `globalHitTierId`. It is a tier id, while `currentNodeId` is the separate node id string, so the variable becomes `tierId` everywhere it is used. The `(String)` cast on `nGrams[n]` is redundant, since the array is probably already typed as `String[]`. I'll check its declaration before dropping the cast.

I'm not merging the duplicated storage blocks for simple patterns and n-grams, or pulling the hit-array writes into a helper. That would change structure across two executors, and this pass is meant to be behaviour-neutral. Putting the constant in the base class is the smallest step that ties both backends together.

Tests should pin down the cap. A query with more than `MAX_HITS` matches must report the full `nHits` while `getHits` returns nothing at or beyond index `MAX_HITS`. A page that straddles the limit must stop exactly at it. The Postgres word-boundary conversion should still turn a doubled-backslash `b` into `y` and `B` into `Y`, including when the sequence sits at the start of the string. Tier-based searches should still record the correct tier id in `globalHitTierId`.